When a plane taxis across the landscape, its sound does not follow it. The audio stays put while the plane moves from one edge of the view to the other. The sound should pan left and right with the plane's position so that audio and motion match, as they do for other moving actors.

Right now the taxiing plane is driven by an ActorHorizontalRunScript. It runs between minX, half the actor's width plus a scaled 100-unit margin past the left edge, and maxX, the same margin past the right edge of the view. That margin keeps the plane fully out of view at both ends and also sets the fade width. The script only moves the actor, so nothing ties the plane's sound to where it is. Rather than adding separate panning logic inside the layer, I'll use the existing PanningSoundScript. It probably does the same horizontal run and also updates stereo pan from the actor's x, so the minX/maxX setup and the flyLeft handling can stay as they are. I still need to check that it exposes minX, maxX, actor and any other properties the layer sets on the script.

onTaxiFinish casts the finished script to get its actor, whose data is the PlaneObject it disposes. That cast must name the new type too, or it fails at runtime and the plane is never disposed. A test should confirm that a taxi in either direction still finishes and disposes its plane, and that the pan moves from one side to the other as the plane crosses.